The home rank host screen's binding is out of step with its layout. The rank image is exposed under a name that no longer matches its role as a tab. The refresh button and the "eat where" tab are not reachable from the binding at all. Code that drives the rank screen needs typed, correctly named handles to all of these views.

FragmentHomeRankHostBinding is abstract. It holds one final field per view, and every field is set once in a constructor that takes the views by position. Today the ImageView is called rankIcon, and there is nothing for a refresh control or an eat-where tab. I am renaming rankIcon to rankTab, because that view acts as one of the tabs next to the new eat-where tab. I am also adding refreshButton and eatWhereTab as plain View fields. Those two go at the end of the parameter list, so the existing order stays as it is. That matters because titleText, topDivider, bottomDivider and footerView sit next to each other, and three of them share the View type. If they were reordered, the code would still compile and the views would quietly land in the wrong fields.

Several things have to change with this. The concrete subclass's super call must pass the two new views last and in this order. Every caller of rankIcon has to move to rankTab. The layout probably also needs ids that match these names. A test should inflate the binding and check that rankTab, refreshButton and eatWhereTab each point to the intended view and that none of them is null.